The contract form PDF class stores what it prints in fields whose names don't match their contents. For example, the formatted data allowance sits in `paymentPlan`, and the device principal sits in `basicFee`. That makes the form code and its tests misleading and easy to get wrong. Fields should be named for what they actually hold.

In ContractFormPdf, the field values are correct but the names are misleading. `paymentPlan` holds formatDataUnit applied to the data allowance. `minPriceText` holds the formatted voice allowance. `basicFee` holds the HALBU_PRICE device principal. `baseFee3`, `baseDiscount`, `addCharge` and `discountRate` hold otherFee, basketDiscount, extraSupport and standardFee. Further down, `deposit2`, the `fee1`–`fee4` fields and others have the same problem. Anyone reading the test sees `assertEquals("2", pdf.paymentPlan)` and can't tell that it is checking the data text.

I'm doing a pure rename to names that mirror the plan getters: `dataText`, `voiceText`, `devicePrincipal`, `otherFee`, `basketDiscount`, `extraSupport`, `standardFee`, and so on. I'm not restructuring the class or changing any calculation. The fields are package-private, so FormFillTest reads them directly and needs the same renames. The other assertions (`messageText`, `installmentMonths`, `bundleName`, `insuranceName`, `payType`, `amount % 10`) keep their current field names. Any other code in the package that reads these fields probably needs a look too.

The test should keep pinning the same values under the new names. `dataText` should be "2" for UMobi with '2048MB' and "2,048" for SKT with '2GB'. `devicePrincipal` should be 1000000 - 345000, and `extraSupport` should be 45000.